Two problems with interstitial ads. When a Unity placement is already ready, for example on a second app start, the ad is never shown, so the show count stops at one. Reloading a Facebook interstitial also leaves the old ad object alive instead of releasing it.

In the Unity branch, the code only does something inside the first condition, which probably covers the case where the placement still has to be set up, with a callback and the "retained" preference. If that condition is false, which probably means the placement is already ready, nothing happens, so the ad is silently skipped. The fix is an else branch that calls UnityAds.show with currentActivity and the placement. I show directly there rather than re-running the load path, because the placement is already usable.

For Facebook, both load paths assign a new InterstitialAd to facebookAdEntire or facebookAd without releasing the previous one. I destroy the old instance first, if there is one. A test should publish a Unity config, launch twice, and check that villa.myth reports 2.